The generated view-binding classes each depend on their own child-view lookup helper, and these helpers come from different packages under different names. The binding for the checkout preferences modal should use the standard AndroidX view-binding lookup, so that all modules share one well-known helper and the ad-hoc finder utilities can be retired.

Right now ModalCheckoutYourPreferencesBinding imports ViewBindingFinder and calls findChildViewById(id, rootView) for confirm_preferences and questions_container. Sibling bindings do the same job through helpers named ViewFinder or ViewBindingFinder, some with a findChildView method instead, spread across several different packages. That gives several near-identical utilities for one behaviour. AndroidX already ships ViewBindings.findChildViewById, which searches a root view for a child id and returns null when it is missing. So I switch the import and the two call sites to it, swapping the argument order to (rootView, id). I am not consolidating the custom helpers into one of our own, because that would only keep a duplicate alive.

The control flow stays as it is. The button is checked before the NestedScrollView root cast, id is reassigned to questions_container before the second lookup, and a missing view still leaves id naming the first absent child. The only thing to watch is the argument swap, since both arguments are easy to transpose. The same change applies to the other bindings, and the project probably needs the viewbinding dependency in each module. A test should check that binding a layout that lacks confirm_preferences, or lacks questions_container, still reports that id, and that a complete layout still binds.